The ad-related UI tests for favourites and downloads are unreliable. Right after launch they click the splash "skip" button, which may not be on screen yet. They check sync toasts such as "收藏同步成功" in a way that can miss the toast and then fail with no hint of what actually appeared. They try to delete rows by long-pressing the title text, which does not reliably open the confirm dialog. They also read row titles from a view that may not belong to the screen in front. The tests should pass consistently, and a toast failure should say which toasts were seen.

Right now `start` calls `app.launch()` and then `app.click("btn_skip")` straight away. If the splash screen with the skip button has not been inflated yet, the click has nothing to hit. `app.find` seems to throw `IllegalArgumentException` when a view name cannot be resolved, so I want to poll until `app.find("btn_skip")` returns non-null and treat that exception as "not yet". The existing `waitUntil(BooleanSupplier)` helper already does the polling, so I'll wrap the find in a try/catch inside the lambda and leave the helper alone.

The toast checks are written as `waitUntil(() -> "收藏同步成功".equals(app.newToast()))`. Each poll only compares the toast `newToast` returns at that moment, and probably consumes it. If some other toast arrives in between, the condition can keep failing until the timeout, and the failure gives no clue what was shown. I'll add a small helper that loops a bounded number of times, up to 150 iterations of `app.waitMs(40)`. It collects every non-null `newToast()` into a list, stops early once the wanted text is in the list, and ends with `assertTrue` whose message prints the list. That way a toast seen at any point counts, and a failure shows exactly which toasts did show. I'm keeping this separate from `waitUntil` because I want the collected history for the message, and a boolean supplier can't carry that back. The synchronous `assertEquals("收藏已是最新", app.newToast())` after the second pull stays as it is.

The delete steps long-click the title text ("车站在哪里", "吃拉面", "初次见面"). The long-click handler that opens the confirm dialog is probably attached to the row's container, not to the `TextView`, so long-pressing the text may never reach it. I'll long-click `linear_container` instead. Each of these tests has a single row in the list at that point, so targeting the container by id is unambiguous. I still need to check that the row layouts in both the favourites and downloads modules use that id.

In `row`, `app.root()` is used as the place to search for `recycler`/`recycler_view`. That root is probably not the decor view of the activity currently in front, so the list lookup can come back null or hit a stale screen. I'll search from `app.top().getWindow().getDecorView()` so it always reads the visible activity. The recycler-id fallback and the text lookup by resource name stay the same.

Edge cases: the helper must tolerate `newToast()` returning null and not record nulls. It exits as soon as the text is seen, so the happy path stays fast. The failure toast "收藏同步失败，请稍后再试" after `StubServer.stop()` goes through the same helper, so a slow network failure still gets the full window. If `btn_skip` never appears, `waitUntil` times out with its own failure, which is acceptable.

No production code changes. The test file needs `List` and `ArrayList` imports, which I should confirm. What the tests should pin down stays the same: the favourites sync adds and removes `japanvideos/1002` in `Store.favorites`, the adapter counts drop to zero after deletion, a failed sync keeps `japanvideos/1003` locally, and the download row is removed after confirmation. They just need to get there deterministically.